Two local names in the search screen are misspelled or awkward. One is the intent used to open the cloud on-demand player, which has a stray trailing "i". The other is the variable that holds the server operation name in getSearchData, spelled "fuctionType". The getSearchData log message repeats that misspelling, so it shows up in logcat when someone is debugging a search. Please rename these to clear, correctly spelled names, in line with the other intents in the same click handler. Requests, log content and navigation must behave exactly as they do today.

The item click handler opens a different player depending on mTag. The live branch already uses a short, readable name, intentLive. The cloud branch uses toCloudBodPlayActivityi, which is long and ends in a stray "i". I'll rename it to intentCloudBod to match intentLive. The BodRes it builds, the "Resource" extra key and the startActivity call all stay as they are. Only the local name changes, so the data passed to CloudBodPlayActivity is untouched.

In getSearchData, "fuctionType" holds the method name the server endpoint dispatches on. It is "GetCourseBySearch" for mTag 1 and "GetCollectionDir" for mTag 2, and it is passed as the second argument to randomHttp(url, ..., strparam). I'll call it "method", since that describes what the value is. I considered "functionType" as the smallest possible fix. But "method" is shorter, and the server value really is an operation name, not a type.

The log line gets the new word as well, so it will read "getSearchData: method ..." rather than "fuctionType". That string changes. The values it prints (method, strparam, mTag) do not. The string literals "GetCourseBySearch" and "GetCollectionDir" must not change, because the server matches on them exactly. I also leave the url paths, the strparam formats and the encodeJson calls alone. I'm keeping the rename to these two locals and not touching nearby names such as strparam or mhandler, so the change stays small and easy to review.

Both variables are locals, so nothing outside their methods can refer to them, and no other file needs changes. The edge case to watch is an mTag value that is neither 1 nor 2. In that case method stays "" and is still passed to randomHttp with an empty url, exactly as today. A rename must not change that. To check the change, I'd confirm that for each mTag the arguments reaching randomHttp are the same strings as before. I'd also confirm that tapping a result with mTag 2 still opens CloudBodPlayActivity with the same BodRes fields, dirID, dirName and lecturerName, taken from mListSearchAll at the clicked index. A build and a quick manual search in both modes should be enough.